This compose content lambda does not build consistently with the rest of the project. Its imports point at packages (app.dispatch, app.state.parcel) that other files are moving away from, and its unit locals are typed differently from sibling lambdas. The file should reference the same packages and the same unit type as its neighbours so the module compiles and stays uniform, with no change in behaviour.

The lambda imports d0_2 from app.dispatch and b1_2, j1_2, n2_2, r_2, s0_2 and w0_2 from app.state.parcel. Sibling files such as ContentScreen, PaddedContentLambda and ScreenContent are switching the same names to a2 and p0, and p0 is already where code elsewhere refers to the composer and empty slot by full name (p0.r_2, p0.m_2.a). So these imports probably resolve to the wrong classes or to none, and this file needs to follow suit. Inside e(), the unit local and the controllerShown marker are declared as fk.o_2. Neighbours now declare that same value, fk.o_2.a, as kotlin.Unit, so I match that here.

I only change import targets and the two declared types. The simple names stay the same, so apart from the two declared types the body of e() does not change, and the branch that sets controllerShown to unit or null keeps its logic. I still need to confirm that fk.o_2.a can be assigned to kotlin.Unit in this build, and that every p0 and a2 class has the members this file calls. The check that matters is that the module compiles. Screen tests should show the PlayerController drawn or skipped exactly as before, depending on whether playerControllerState is null.